The session-building helper no longer matches the models and repositories it calls. Its named arguments use old parameter names such as `origin`, `sections`, `renderAs`, `pathName`, `hint`, `textTemplate`, `order` and `itemType`. Several of those names no longer exist on the session data, card items, highlights and item repository, so the session code does not compile. Tile sessions, review cards, completion screens and the end-of-session highlights need to build again under the current names, with the same values and behaviour as before.

The helper builds everything a session shows. It creates the `SessionData` at the start, turns due and new reviews into `ReviewCardItem`s (including repeated ones), and grants a streak freeze through `itemRepository.updateItem`. It then adds tile, path and summary completion items, wraps sections in `TextContentCardItem`s, and builds the list of `SessionHighlight`s. All of these calls use named arguments, so any renamed parameter breaks the call even when the value is unchanged. The clearest sign is inside this file. The highlight code already reads `sessionData.newSections`, but the constructor call still passes `sections = allAvailableSections`. The class and its construction site disagree.

The cause is a naming realignment across the session models and the repositories behind them, not a change in logic. The names I need to use are:

- `SessionData`: `sessionOrigin`, `noContentReason`, `newSections`.
- `ReviewCardItem`: `renderType`, `groupLabel`, `color`, `reviewHint`, `pathAttachment`, `evolve`, `evolveInSession`, `repeatedIndex`.
- `TileCompleteItem`: `tile`, `path`, `timeSpentMillis`, `user`.
- `PathCompleteItem`: `path`, `user`.
- `SummaryCompleteItem`: `user`, `fullSession`.
- `TextContentCardItem`: `title`.
- `SessionHighlight`: `label`, `priority`, `alwaysVisible`, `durationMillis`.
- `updateItem`: `type`, `change`.

The engine that calls this helper passes `origin`, `config`, `newSections`, `dueReviews` and `newReviews` to `createDataForContent`, and `origin` and `noContentReason` to `createDataNoContent`. The helper's own signatures have to match those.

I keep every call site on named arguments and rename the labels rather than switching to positional arguments. Positional calls would compile with less churn. But these constructors take many values of the same type: several UUIDs, several nullable strings, and several ints such as priority and intValue. Silently swapping two of them is a real risk, and named arguments are what guard against it. I also leave the argument expressions alone. For example, the evolve-in-session check over `sessionData.repeatedReviewIds`, the `index` passed as the repeat distance, the highlight priorities 1 through 14 and the `+1` freeze grant all stay as they are. The intent is that this is a pure rename with identical output.

There are a few spots where a careless rename could change behaviour. The repeated-review block has two different "evolve" values that are easy to mix up. `evolve` takes `it.evolve` from the repeat entry, while `evolveInSession` takes the `any { x.id == it.id && x.evolve }` check. These must not be swapped. The duration highlight moves from `showFlames` to `alwaysVisible`. That is a different concept name, so I want to confirm that the UI still reads this flag where it used to read the old one. `TileCompleteItem` now labels `percentageByMinutes` as `timeSpentMillis`. The name suggests milliseconds while the variable suggests a percentage, so this pairing needs a look, but I am not changing the value here.

Other parts of the project have to move with this. Maya2Engine needs its `PathAttachedReview` construction changed from `pathway` to `path`, since this helper already reads `.path` on those reviews. Its section lookup calls `getAllSectionsForTile` with the new `tileId` and `usePath` names. The item storage layer renames the sync columns to `type`, `change` and `timestamp`, and the item lookup reads `type`, `amount` and `lastUpdated`. That probably needs a schema migration, so I will check whether one exists. The theme colour reference becomes `combinationQuestionColor`. The card and highlight composables that read these properties will also need their accessors updated.

A test should build a tile session end to end through Maya2Engine and SessionHelper against an in-memory database. It should use a tile that has a few sections with new reviews plus one due review. It should check that the resulting task list contains the text content cards and review cards in the expected order and count. It should also check that review cards carry the path's label, colour and section hint, and that a tile with nothing left yields the no-content reason. That pins down the behaviour this rename must preserve.